The response mapper's slot-container mapping only accepts a root schema whose display-preset type parameter is exactly `LayoutDisplayPreset`. That ties the mapper to one preset type it never reads. The mapping should accept any preset type, and the mapper's dependency on the SDK value binder should read under a clearer, app-facing name.

Right now `mapSlotContainer` takes a `RootSchemaModel<NetworkLayoutSchema, LayoutDisplayPreset, LayoutSettings>`. From what I can see, the body only uses `models.layout` and probably the settings, and never the preset. So pinning the middle type argument to `LayoutDisplayPreset` just forces callers to match it and keeps an import the mapper otherwise doesn't need. I'll use a star projection for that argument. That keeps the method generic without adding a type parameter to the method or the class, which would be more ceremony than a value we ignore deserves. I'll then drop the `LayoutDisplayPreset` import. I still need to check that nothing else in the file refers to it.

Separately, I'm aliasing `rokt.sdk.RoktValueBinder` to `DataBinding` at import. The constructor parameter then reads as its role in this file rather than its SDK name. The KDoc already calls it [dataBinding]. Behaviour doesn't change. Existing mapping tests should still pass, and one test building a root schema with a different preset type should compile and map.